The trash grid (thumbnail) view still relies on the old trash item type, and it counts "days remaining" from a timestamp that no longer marks when a file went to the trash. The trash list view and trash search results have moved to the current trash model, which records the time each item was trashed. The grid should work with that same model and count the remaining days from the moment of trashing. Then grid, list and search agree, and users see correct days-left values in every layout.

Right now `TrashThumbAdapter` holds `items` as a list of `TrashItem`. It sets `tvDaysLeft` from `DateUtils2.getDaysRemaining(item.timeAdded)` followed by the short "days" string. It exposes `itemListener` and `inSelectionMode` as ordinary Kotlin properties. The trash data model is now `ItemTrash`, and its relevant timestamp is `timeTrashed`. `TrashListAdapter` and `SearchTrashAdapter` are being switched to it. So the grid adapter has to follow or it stops matching what `TrashFragment` hands it. `TrashFragment.refreshAdapters` no longer calls an `updateList` helper. It assigns `inSelectionMode` and `items` on each adapter directly, so these members must stay public and writable.

I'm annotating `itemListener` and `inSelectionMode` with `@JvmField`, the same as in `TrashListAdapter`. Both adapters then expose those members the same way, and any caller that reads them as plain fields keeps working. I could add a setter method instead, but that would make the grid adapter differ from the list adapter for no benefit. `items` stays a normal property. The grid keeps its shorter "days" label rather than "days left", as its comment says, and only the timestamp source changes.

I still need to check whether anything else in the project references `TrashItem` or `timeAdded` for trash, and whether the fragment refreshes the adapter after assigning fields directly. A test should confirm that the days text is derived from `timeTrashed`, that `ivSelect` appears only while `inSelectionMode` is true, and that the grid label still uses the `days` string.